The quiz tests keep repeating the same low-level steps: casting `chapter.findViewById(OPTIONS[...])` to a RadioButton and checking it, and clicking a dialog button and then idling the main looper. The rules test has its own copy of the button-and-idle sequence. This duplication makes the tests noisy and easy to get out of step. Selecting an option and pressing a dialog button should each be one short, shared step.

Right now `QuizTest` selects an answer by casting `chapter.findViewById(OPTIONS[index])` to RadioButton and calling `setChecked(true)`. That cast-and-check is written out in `run()`, in the right-answer step, and in the wrong-answer step, where a temporary `wrong` index is computed just to feed it. The class already has a private `press(AlertDialog, int)` that clicks `dialog.getButton(which)` and then idles the main looper. `QuizRulesTest` cannot reach it, so it inlines the same two statements when it restarts the quiz and carries its own imports of `shadowOf` and `Looper` to do so.

I'll add a private `check(int option)` helper in `QuizTest` that wraps the RadioButton cast and `setChecked(true)`. That lets the wrong-answer index expression go straight into the call and drops the temporary. I'll make `press` static and package-visible instead of private so `QuizRulesTest` can call `QuizTest.press(...)` on the latest dialog and lose those two imports. Moving `press` into a separate utility class would also work, but both tests live in the same package and `QuizTest` already owns the helper, so sharing it in place is the smaller step. `check` stays an instance method because it depends on the `chapter` field. Behaviour must not change. The existing assertions on "Right Answer", the "Wrong! … was correct" text with red colour, and the rules test's re-enabled options after a restart should all still pass unchanged, and that is what confirms the refactor.